Paged data sources tag their ResourceIdentifier with whichever enum happens to be nearby: MigrationKey here, SyncType, MigrationFeature or ResourceType elsewhere. That makes lookups by resource kind inconsistent and fragile. Every source should identify its kind through one shared enum so resource matching works the same everywhere.

RalnoRixDataSource builds its title as a ResourceIdentifier from R.string.orderes_criteria_product_packages and MigrationKey.PRODUCT_PACKAGES. Its siblings use SyncType.NOTIFICATIONS, MigrationFeature.DRUGSTORE_ORDERS, or a ResourceType value. Consumers such as WarehouseDivisionsPager and ProductSourceLoader find a source by comparing the state's kind with `==`. Those checks only hold up if everyone uses the same enum, and right now there are several. I am moving everyone onto ralsarix.migration.RalsarixResource. The identifier exposes it as ralsarixResource, so each consumer reads that one field instead of `type`.

For this file, the change is just the import and the PRODUCT_PACKAGES constant. The constructor still reads isRalnoRixEnabled once, and I leave that alone. I still need to check that RalsarixResource defines PRODUCT_PACKAGES, and that ResourceIdentifier's constructor now accepts that enum. Any remaining caller still passing the old enums would fail to compile. A test should confirm that this source's state carries RalsarixResource.PRODUCT_PACKAGES. That matters because a `first { ... }` lookup throws NoSuchElementException when nothing matches.